The printer manager class uses fully qualified names inline throughout its body: android.app.AlertDialog, android.content.SharedPreferences, java.util.UUID, java.nio.charset.StandardCharsets, org.json.JSONObject and JSONException, and even java.util.concurrent.atomic.AtomicBoolean, which is already imported. This makes the dialog builders and field declarations noisy and harder to read. It is also inconsistent with the rest of the file, which imports most of what it uses. I want the class to refer to these types by their simple names, with no change in behaviour. The offline sync worker is getting the same cleanup.

The class already imports several Android and Java types at the top, such as Activity, BluetoothDevice, PackageManager, the widget classes, List and AtomicBoolean. A handful of other types are still spelled out in full where they are used. The preferences field is declared as android.content.SharedPreferences. The dialog field and all three AlertDialog.Builder call sites (the transport chooser, the paired-device chooser and the paper settings dialog) write android.app.AlertDialog. The constructor builds the per-user digest with java.util.UUID and java.nio.charset.StandardCharsets. describe takes an org.json.JSONObject and throws org.json.JSONException.

The oddest case is in print, where the once guard is declared and constructed as java.util.concurrent.atomic.AtomicBoolean, even though AtomicBoolean is already imported. The full names are redundant there. They mostly look like leftovers from edits made in place, without touching the import block.

The fix is purely textual. I add imports for AlertDialog, SharedPreferences, StandardCharsets, UUID, JSONException and JSONObject, and shorten every use. I keep the existing grouping: android imports first, then java, then a separate org.json group, with the new entries in alphabetical order. I considered leaving the full names on the two rarer types (UUID and StandardCharsets appear only once each) to keep the import list short. That would leave the same inconsistency this task is meant to remove, so every occurrence gets the same treatment.

The risk is a name clash. AlertDialog could collide with androidx.appcompat.app.AlertDialog if that were imported, but the class uses the framework dialog and nothing else named AlertDialog is imported. The new simple names do not clash with any of the existing imports. The JSONObject parameter type in describe is part of the method's signature, but shortening the spelling does not change the type, so callers are unaffected. The digest computation keeps the same arguments, the same UTF-8 encoding and the same "welvavik-printer-" prefix. Each user therefore keeps resolving to the same preferences file, which matters because a different file name would silently drop saved printer profiles.

OfflineSync gets the matching treatment at the same time. Context, TimeUnit, HttpURLConnection, URL, JSONObject and JSONException become imports there, along with the other java.io, java.net, java.time, java.util and android.database types that file needs. I should check that every newly imported type is actually used, so the build emits no unused-import warnings. I should also grep the project for any remaining fully qualified uses in these two classes.

No new tests are warranted, since behaviour is unchanged. The existing suite compiling and passing is the real check. If there is a test covering the preferences file name derived from the user id, it should keep passing untouched, which confirms the digest is unchanged. A quick manual run through the setup dialog chain would confirm the dialogs still build and show.